The earnings screen lists one row per earning, but every row shows nothing. No status, job ID, amount, payment ID, payment mode, number paid to or dates appear. Also, a date shorter than 16 characters crashes the parse in the background instead of being shown. Each row should show the earning's details, with dates in the "yyyy/MM/dd HH:mm" form. A short date should be kept as it is.

In DataParser_Earning's doInBackground I read every field from each JSON object. I also trim both date strings with substring(0,16) and swap dashes for slashes. Then I build a My_Health that only gets setId, so the parsed values go nowhere. The fixed substring also throws StringIndexOutOfBoundsException whenever a date string is under 16 characters, and that escapes uncaught. I fix the trim by clamping the end to Math.min(16, length), so shorter strings pass through untouched. Then I copy the parsed values onto My_Health through its existing setters: Payment_Chg_pin, Credit_friendlyID, Payment_Status, Credit_amount, Payment_Transaction_id, Payment_Payment_mode, Payment_account_number, Payment_Date_of_payment and Credit_date. total_earning has no field on My_Health, so I drop it and say so in a comment rather than widen the model.

Filling the model is only half of it. CustomAdapter_Earning's getView looks up the item but never sets any text, so it needs to bind each view. The id needs String.valueOf, because an int passed to setText is read as a resource id. A test should feed one full earning and check every bound TextView. That includes the id "4" and both reformatted dates, e.g. "2024/04/10 14:20" for the credit date.